Two Robolectric tests, one in WidgetsTest and one in LessonsTest, each open the first lesson of a category in the article screen, and each does it with the same copied setup code. Opening the article the way a lesson list does should be one shared helper that takes a category. That keeps the tests short and keeps them from drifting apart.

Right now each test builds its own MDBAdapter, opens it, takes `findContacts(category, "cat").get(0)`, closes it, and then builds ShowAN through `Robolectric.buildActivity` with an Intent that carries the lesson under the "thisdastan" extra before calling `setup()`. The only difference between the copies is the category string, "nokat" in one and "motor" in the other. I'll put a static method in Fixtures that takes the category and returns the set-up `ActivityController<ShowAN>`. Returning the controller, and not just the activity, matters because the favourite test calls `pause()` on it. Fixtures needs imports for Intent, MDBAdapter, MFood, ShowAN and ActivityController.

The favourite test still needs the lesson it opened. It can read the lesson back from `article.getIntent().getExtras()` under "thisdastan", so the helper doesn't have to return two things. That test also reused its `db` variable later to read favourites, so it now needs to build its own MDBAdapter at that point. Both tests should then pass unchanged. Unused imports in the test classes can go, and I should probably check each file's import list by hand.